The comments above the Robolectric tests in GestureLockTest begin with a bare number such as "4.". The same goes for PersonCenterTest, SettingScreensTest, LoginScreensTest, AccountScreensTest and others. Within one file the numbers repeat, skip and collide: GestureLockTest is all "4.", and SettingScreensTest runs 1–5 with 5 twice. The numbers point to no scheme a reader can find, so they mislead more than they help. The wanted result is that each test comment only says in plain words what the test checks, with no leading numbers. Nothing about test behaviour changes.

Each test method in GestureLockTest carries a comment that opens with "4." and then describes the scenario. Examples are "4. set: fewer than four dots refused…", "4. lock-out: after five wrong drawings…" and "4. forget it: the server clears it…". Every comment in this file uses the same "4." prefix. The sibling test classes do the same with other numbers. PersonCenterTest mixes 5 and 6. LoginScreensTest has "1., 7." on one comment. SettingScreensTest counts 1 to 5 and uses 5 twice. AccountScreensTest repeats 1.

These numbers probably once tied each test to sections of some outside checklist. Nothing in the code defines that list, and the numbering is not consistent. A reader sees "4." on seven unrelated gesture tests and cannot tell what the number means. That makes the comments noisier and suggests an order or link that does not exist. The text after the number already says what the test covers.

I could renumber each file in order, or add a short key that explains the numbers. Renumbering would keep a number that adds nothing beyond the method name and comment, and it would break again whenever a test is added or moved. A key would have to be kept in sync with something outside the code. Dropping the prefix is the simplest choice and cannot go stale, so I remove only the leading number and its following space. I keep the rest of each comment word for word, including the continuation line in the unlock test's comment ("a wrong one refused"), which has no number of its own.

The same cleanup has to go into every test file that uses the prefix: PersonCenterTest, SettingScreensTest, LoginScreensTest, AccountScreensTest and probably a few more. I will search the test sources for comments that start with a digit and a period to catch them all. No code, annotation, method name or assertion changes. There is nothing new to test. The check is that the suite still compiles and passes exactly as it did.